The model that loads an order's confirmed (subscribed) list refers to its reactive types through unclear single-letter names, `e.a.l` and `e.a.s`. Its sibling models do the same, and they wire their RequestHelper in different ways. I want these models to use the standard RxJava 2 `Observable` and `Observer` types and to hand both the request and the observer to the helper the same way. The code should read plainly and stay consistent, with no change in behaviour.

Today `load(long orderId, s s)` takes an observer of the unclear type `s`. It builds an `e.a.l<BaseDataBean<SubscribedBean>>` from `SubscribedListApi.getConfirmedOrders`, passes it to `request.subscribe(observable)`, and attaches the observer with `request.setObserver(s)`. It then stores the helper in the field, so `release()` frees only the latest request. The Retrofit interface declares the same `e.a.l` return type. These names say nothing about what they are. The sibling models (ConstructionModel, ContractModel, AppraiseModel, OrderTopModel) mix `setObservable` and `subscribe` for the same step, and this file alone uses `setObserver`.

I'll use `io.reactivex.Observer` for the parameter and `io.reactivex.Observable` for both the local variable and the API return type. I'll also call `subscribe(s)` for the observer, which matches the sibling models. That relies on RequestHelper accepting both an Observable and an Observer through `subscribe`, and on the Retrofit client having an RxJava 2 call adapter. Both probably hold, but I still need to check them. The order stays the same: observable first, then observer. The path segment and the single-field replacement semantics also stay the same. Callers passing the old `s` type need to compile against `Observer`, and the contract interface likely needs the same signature. A test should check that the observer receives the response for a given order id, that the id lands in the URL path, and that `release()` disposes the stored request.